When a status video download fails, for example because copying the file throws an IOException, the app still shows a "Downloaded" toast. Users are told the save worked when it didn't. The confirmation should appear only after the file is actually saved and registered in the media store.

Right now the click listener copies the video into saveDir, builds ContentValues with the file path under MediaStore.Audio.Media.DATA, and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The "Downloaded" toast sits in the finally block, and the comment there admits it fires even when the copy throws. So on an IOException the user sees the stack trace printed quietly and a success message anyway. I'll move the toast to the end of the try block, right after the content resolver insert. Then it only shows once the copy and the media registration have both finished without an exception.

The interstitial logic stays in finally, so the ad behaves the same whether or not the save works. Its condition calls isAdLoaded() before checking fbInterstitial for null, which looks like the wrong order and probably needs a separate look. I'm not showing an error toast for now; the catch still just prints the trace. A test should check that a copy failure shows no "Downloaded" toast and a successful save shows it once.